In the multi-track recording screen, the lyric chords follow what is played on the keyboard during a take. If one take plays through to the last chord of the lyrics and then a new take starts, nothing in the lyrics is marked as the chord to play. Following has run past the end and does not come back. A new take should follow the lyrics again from the first chord and mark it. Without this, any retake after a complete pass gets no chord guidance. The fix should also come with a test for the scenario.

When recording starts in TangoMoreTrackFragment, the code shows view_top and calls makeLyricAdapter.setNums(currentGenTanPosition, currentGenTanListPostion + 1) to mark where the player is in the lyrics. Playing the expected chord on piano_pb advances those two counters. Once the last chord of the lyrics has been played, currentGenTanPosition probably ends up at or past gentanList.size(). Nothing resets it when a new take begins, so the next take passes an out-of-range position to the adapter and no chord is marked. Following stops for good.

The simplest correct place to fix this is where a take begins, right before setNums. If currentGenTanPosition >= gentanList.size(), I set both currentGenTanPosition and currentGenTanListPostion back to 0. I prefer this to wrapping the counters at the moment the last chord is played. Wrapping there would mark the first chord while the current take is still going, and that take has really finished its lyrics. Resetting every take to zero unconditionally would also be wrong, because a take that stopped partway through should probably keep its place as it does now. The check on >= covers both the exact end and anything past it. The comment just after setNums warns that a snapped child is needed in the lyric list. Resetting to 0 refers to the top of the list, which should be laid out when recording starts, but the scroll to it still needs a look.

The existing test for the chord after C builds the keyboard presses inline. These are the layout call, the key width from getMaxMovePosition, and paging each of the white keys 23, 25, 27 and 30 into the fourth slot before a down/up touch. The new test needs the same chord, so I'll move that sequence into a private helper, playChordOfC, and have both tests call it. The first test's behaviour stays the same.

The new test uses piece "21" with a one-line lyric, "[00:01.00]好一朵[chord_C]茉莉花", so C is both the first and the last chord. It grants RECORD_AUDIO and opens TangoMoreTrackActivity. It taps record, waits for the count-in and plays C, which completes the lyrics. Then it taps record twice, once to stop and once to begin a new take, and waits for the server. After that it finds the nested recyclerView in row 0 of lyricrecycle, binds item 5 and asserts that its tv_chord reads "C" and has a background, meaning it is marked as the chord to play. I use index 5 on the assumption that it matches how the chord item falls in that row's inner list. If the binding turns out differently, that index is the first thing I'll check.

What the test pins down is that a retake after a full pass marks the first chord again. It does not cover a take that stopped midway, so that behaviour stays as the code leaves it.